Code that walks the log with CLogIterator never gets the GUIDs back. After calling first or next, the CGUID the caller passed in still holds its old values. Callers should receive the GUID at the current position in the object they pass in, so the logged entries can be looked up.

Today both first(CGUID guid) and the advancing method assign the element from m_GUIDs to the local parameter guid. In Java that only rebinds the local reference, so the caller's CGUID object is never touched. The advancing method still returns true and moves m_pos, and first resets m_pos to 0, so iteration looks like it works while every caller reads stale or zeroed values. The parameter is clearly meant as an out-parameter, C++ style.

Changing the signatures to return a CGUID would ripple to every caller and would clash with the boolean the advancing method already returns. Instead I copy m_lMostSig and m_lLeastSig from the stored element into the caller's object. Those public fields are the same ones CGuidManager.AreEquals compares. This also means the caller never ends up aliasing the list's element.

Edge cases stay as they are. The early return false keeps the caller's object untouched. first on an empty m_GUIDs would still fail on get(0), which probably needs a look. A test should pass in a fresh CGUID, call first and then next, and check that both fields match the stored GUIDs in order.